The MainActivity tests leak into one another. Each test opens the main screen but never closes it, so the screen keeps listening after its test ends and reacts to later tests' events and logouts. The ended-session test is a second source: it confirms the return to login and the cleared stored data, then finishes while a logout notice is still on its way. That notice can land after the next test has signed in and log it out. Each test should leave nothing running behind it, so the tests pass regardless of run order.

Right now open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown disconnects ImConnect and resets the Backend, but nothing ever pauses, stops or destroys the activity. A screen left up like that probably keeps its registrations with the observer services, MsgObserverService and likely LoginObserverService, so it goes on hearing events meant for later tests. My fix is to keep the ActivityController in a field and, in tearDown, run it through pause, stop and destroy when it is non-null. I want this before ImConnect.disConnet() so the screen is gone before the connection drops. The null check covers tests that never call open().

The ended-session test has a separate timing problem. Removing the session makes a request get refused, and that produces a logout. The IM connection is ended by the server too and produces its own logout, which can come later. The test currently asserts and returns after the first one, so the second can reach the next test after its sign-in. A fixed sleep would be fragile. Counting the logouts is more direct: I register a plain IObserver with LoginObserverService that records each code, wait with the existing idleUntil helper until at least two have arrived, then unregister it so the observer can't leak either. I'm assuming two logouts per ended session. If the connection's logout sometimes never arrives, idleUntil would be where that shows up.

Beyond that, the test should still check the redirect to login and the cleared trainer and session id. The logout count adds the guarantee that all of the test's fallout settles inside the test itself.